The live screen's top bar buttons are routed to the wrong actions. Pressing them toggles recording, snapshot, audio, PTZ, talk or full screen. The bar is meant to offer back, help, device settings, privacy mode, leaving the PTZ panel and trace mode. Each button should trigger its own top-bar action.

Right now LiveToolbarViewModel forwards each press straight to a same-named method on LiveToolbarController. toggleRecord calls toggleRecord, toggleSnapshot calls toggleSnapshot, and so on through audio, PTZ, talk and full screen. Those are player-control actions, not what the top bar is for. The controller interface is being defined around the top-bar actions: finishActivity, showLiveHelp, showRemoteSettingDialog, togglePrivacyMode, closePtzPanel and toggleTraceMode. So the view model has to call those instead. I map the six entry points in order: record to finishActivity, snapshot to showLiveHelp, audio to showRemoteSettingDialog, ptz to togglePrivacyMode, talk to closePtzPanel, full screen to toggleTraceMode.

I keep the view model's public method names so layout bindings that call them probably keep working. The mismatch between those names and the actions is awkward, and a later rename is worth considering. Whatever implements LiveToolbarController still needs a look so it provides the new methods. A test should mock the controller and check that each view-model method invokes exactly its mapped controller method once.